The cache-verifying branch of `SwitchingCallable`, which checks a cached resource against its expected hash, depends on two project-local helpers. It uses one to close the cache entry and its stream, and reads the logger list from the other. We want this branch to stop depending on those helpers and use standard Kotlin resource-closing instead. It must keep behaving exactly as it does now. Streams and entries must still close on every path, with close errors attached to the original failure, and a hash mismatch must still publish a `HashMismatch` event and return null.

Today this branch looks up a `CacheEntry` through `resolver.cache.find(resolvable.cacheKey)` and opens a stream to compute a hash. It closes the stream and the entry through `CommonUtils.closeFinally`, passing either null or the pending throwable. In two places it also reads `Logging.trees` into a local `Logger2[]`, once at the start of the branch and once before logging a mismatch. From the surrounding lines those locals look unused; only the static `Logger2.tag` and `Logger2.log` calls follow. The need is to cut these two dependencies from the callable.

For closing, I'll call `kotlin.io.CloseableKt.closeFinally` directly. Its contract is what the call sites rely on: with a null cause it simply closes, and with a non-null cause it closes and adds any close exception as suppressed. I still need to confirm that `CommonUtils.closeFinally` had those same semantics, so that no exception gets swallowed or reordered. It should be a drop-in on the same `(stream, e)` and `(entry, failure)` arguments. For the logger locals, I'll read `EmptyArrayHolder.items` instead of `Logging.trees`. Since the values are probably never used, the choice of array does not matter so long as the type stays `Logger2[]`. I should check that `EmptyArrayHolder.items` is typed that way. Deleting the locals outright would also work, but I prefer keeping the structure close to what it is.

A test should cover three paths. On a matching hash, both the stream and the entry are closed and the cached result comes back. On a mismatch, `resolver.events` receives a `HashMismatch` carrying the computed hash and the call returns null. When reading throws, the original exception propagates, the entry is still closed in the `finally`, and any close failure appears as suppressed.